The attraction detail page test does too much. It checks every field, pushes more-info in through loadMyView, then pulls the fragment out through the host's fragment manager and shows it again for a second item. What it should guard is narrower: when an AttractionFragment that already holds more-info for one item is given another item before it is shown, the page must show the new item's own description and hours, with no leftover text and no author line.

Today the test builds the fragment for "a1" and asserts name, description, address, hours, email and author. It then sets additional info, calls loadMyView to see "Longer text." appear, and finally removes the fragment with a commitNow transaction. After that it swaps the arguments to "p7" and shows the fragment again, expecting the description to be "(hidden)". The part that matters, reuse without stale more-info, sits at the end of a long chain. That chain leans on loadMyView and on removing and re-adding the fragment through the host, so a failure in any earlier step hides the reuse check. Other tests in the suite are being trimmed to their core in the same way, so I want this one to state the single behaviour directly.

I reverse the order. I build the fragment with "p7", give it the "Longer text." more-info, then set new arguments for "a1", and only then show it once. The page should then show a1's own "Stone bridge of 1604." rather than the more-info text, and "9-18" for hours. The author field should stay "(hidden)", because descriptionAuthor is no text to show. The name, address and email assertions go, since they belong to the plain-row case rather than the reuse case. Only one show call is made, so the host's fragment manager is no longer touched here. I still need to check that setArguments on this fragment really clears earlier additional info. If it does not, this test should fail, and that is the point of it.